Parts of the code are hard to read. The drag-drop grid adapter's constructor uses one-letter parameter names, and its delete drop zone is given as a bare number. Other database helpers have similarly cryptic names. Behaviour must stay exactly the same; only readability should improve.

The adapter's constructor takes `ac`, `gv` and `l` and copies them into the `activity`, `gridview` and `list` fields, which makes the signature opaque. I'll name the parameters after those fields. The assignments already use `this.`, so the shadowing is harmless. The `mInflater` line reads `activity`, which will now resolve to the parameter instead of the just-assigned field, but both hold the same object. `deleteDropZoneLocation` returns a raw `2`, and the reader has to know the grid's position encoding.

The grid probably exposes a named location constant, `BOTTOM`, through the adapter interface. Returning it says what the number means. I still need to check that `BOTTOM` really equals 2, because any other value would move the delete zone. The same pass renames cryptic locals and parameters in `MenuDB` and `NewsBanderdb` without changing any logic. A test should confirm that the drop-zone location value is unchanged and that the adapter still reflects the list it was given.